The account tab's fragment is out of step with the rest of the app and with its own screen code. It is still wired as a Hilt entry point with a view-model delegate and a hand-set router. It reports screen views through the old string-keyed event. It builds its screen dependencies with arguments that no longer match the dependencies class. Please bring the account fragment in line with how the imprint, licence and terms pages now work. It should still report "overview" when logged in and "welcome" when logged out. The logged-in header must keep getting a proper price formatter.

Right now AccountFragment is an @AndroidEntryPoint extending Hilt_AccountFragment and implementing FlowStateProvider. It takes an AccountRouter, a PriceFormatter, the AppConfigurationManager, a LogoResolver and a LeanplumManager as injected fields, and its view model comes from viewModels(). createPresenter hands that view model to the base class, and onSetup assigns the router to it, since the view model has no router until then. getStateHolder builds a new ScreenViewEvent on every call, using "account_overview" when authManager.isLoggedIn() and "account_welcome" otherwise. onCreateView builds AccountScreenDependencies and calls AccountScreen(depend).

The breakage is in that last step. AccountScreenDependencies currently takes a repository, a sessionProvider and a bookCreditService. The fragment passes shopUtils, valueFormatter and leanplumManager, so the two no longer agree. LoggedInScreenHeader also reads its formatter out of dependencies.sessionProvider as a PriceFormatter, which is a strange source for a formatter. Meanwhile the imprint page already extends BaseFragment and is filled by its own injector, and the licence and terms pages are moving to the same model. Account is one of the holdouts.

I'll follow the imprint pattern rather than patch the Hilt version. AccountFragment becomes a BaseFragment that implements DefinesScreen. It gets @Inject fields for AccountViewModel, ValueFormatter, AppConfigurationManager and ShopUtils, which the class comment says AccountFragmentInjector fills. registerViewModel replaces createPresenter, and initializeViews replaces setupViews. The router field and onSetup go away; the licence and terms pages get their routers through their components. The account component probably does the same, but I still need to check that the injector wires AccountRouter into AccountViewModel. If it doesn't, navigation silently breaks.

For tracking, screenName is a getter, not a stored value. Like the old getStateHolder, it is decided on each read, so a user who logs in while the tab exists reports AccountOverview afterwards instead of a stale Account. Here Account() maps to the old "account_welcome" case. Because the getter touches viewModel, it must not be read before injection; injection runs in onCreate, so onCreateView and later reads are fine. I should also check that BaseFragment doesn't read screenName earlier. There is also a lifetime change: the view model was scoped by viewModels() and could outlive the fragment, but now the component supplies it. Whatever scope the injector gives it is the lifetime it gets, and that is worth a look.

The dependencies class gets reshaped to viewModel, appConfigurationManager, shopSelectionHelper (a ShopUtils) and valueFormatter. The repository, session provider and book credit service go away, along with LeanplumManager. Any composable reading those fields has to change. LoggedInScreenHeader switches to dependencies.valueFormatter, and I need to search the remaining account UI for other uses of repository or sessionProvider. Instead of passing the dependencies as a parameter, the fragment provides them through LocalAccountScreenDependencies and calls AccountScreen() with no arguments. That matches how the licence and agb screens receive their view models, and it spares every nested composable from threading the object down. The local must either have no usable default or fail loudly, so a missing provider is easy to spot. The object is still built once per view creation and stays a plain class with reference equality, which is fine because it never changes while the view lives.

A test should pin screenName to AccountOverview when isLoggedIn() is true and to Account when it is false. It should also flip within the same fragment instance when the login state changes. A compose test should provide the local with a fake ValueFormatter and check that the logged-in header formats through it. Another should check that rendering AccountScreen without the provider fails clearly instead of using stale data.